Printing coverage has gaps. When a register is set to print the preparation form together with payment, nothing checks that the paid invoice lines get their preparation-form print date. Nothing checks that reprinting a saved invoice from the toolbar (Alt+P) prints it again and counts that second print. Credit notes print through their own form, and nothing checks that either: the print count should go up, and the exported PDF should show the note's code and amount. These paths are used at the till, and a silent break would mean missing paper or wrong reprint counts.

The reports/printing test class already checks print counts around invoices. For example, one test makes sure nothing is counted while printing is disabled, and it restores `POSResourcesUtil.disablePrinting` in a finally block. The class has helpers I can reuse: `sellAndPay`, `printCountAfterAWhile` and `onFx`. Nothing covers the register's `printPrepFormWithPayment` option, the toolbar reprint, or credit notes. I'll add one scenario that walks through all three.

First I set `printPrepFormWithPayment` to "Yes" on the main register, sell and pay, and wait for a print count of 1. I clear the setting in a finally block so later tests don't inherit it. Setting the preparation-form print date on the lines probably happens after the print itself and asynchronously, so I won't assert it right away. I'll poll the reloaded invoice's first detail for up to 40 rounds of 250 ms, then assert the date is not null. That gives a bounded wait instead of a flaky instant check.

For Alt+P, I could call the print routine directly. I'll go through `NamaToolBar.reprintDocumentAction(screen, saved)` on the FX thread instead, because that is the path the shortcut takes and where a regression would show. I pass a freshly loaded copy of the invoice and expect the count to reach 2. That shows the reprint is counted rather than skipped as already printed.

For the credit note I create a `POSCreditNote` with a random code, so repeated runs don't collide, and give its amount and remaining amount the same value, 7.25. I print it with `POSReportDefinition.printForm` and use a `CompletableFuture` completed by the callback, waiting at most 30 seconds. Then I check that the stored print count is 1. Last, I export a PDF through the "CREDITNOTE" report definition, decode it, extract its text, and assert it contains the note's code and "7.25". This shows the right form is used with the note's own data, not just that something printed. The test file needs the `POSCreditNote` import. The "CREDITNOTE" definition must exist in the test data, which still needs a look.